Screens across the app cast the result of adapter.getItem to the element type, even where the adapter is already generic and returns that type. The casts are noise and make type mistakes harder to spot. They should be dropped wherever the adapter's type already guarantees the result.

In SearchVoiceMemberActivity, the item click handler and the voice-recognition callback both cast adapter.getItem to NearbyPerson. The click handler uses the current position. The callback uses the last row, which is the placeholder whose voice gets set before the search runs. The sibling adapters, such as BaseListAdapter<HeadLine> and BaseListAdapter<VideoList>, are parameterized. So getItem probably already returns the element type, and the casts in this file add nothing. I am removing them rather than wrapping getItem in a helper, because the generic return type already does that job.

Behaviour should not change. The type-3 check and the "last item must be the voice row" assumption stay as they are. This only compiles if this file's adapter really declares NearbyPerson as its type parameter, so I need to check its declaration. The same cleanup applies to the gym, club, match, member and streaming screens, and to FragmentClubMember's getTeamRoles list. No new test is needed. The build passing and the existing click behaviour are what confirm the change.